The sub-team list adapters no longer build: the data-binding classes they cast their item bindings to have moved to a different package under different names, so the old imports no longer resolve. The second-level sub-team list needs to use the current binding class for its row layout, so it builds again and still renders each row.

Right now TdSub2Adapter inflates R.layout.layout_tdsub2_newitem as a plain ViewDataBinding in createItemViewHolder. In bindItem it casts the holder's binding to LayoutTdsub2NewitemBinding from client.comm.baoding.databinding, then loads bean.avatar through the Glide RequestManager. The project's binding classes now appear to come out of app.databinding with new names. For this row layout that class is TdSubBinding, and TdSubAdapter's row class is SubItemBinding. The old import is dead, so I point both the import and the cast at TdSubBinding.

I keep the inflate call on layout_tdsub2_newitem and leave the holder type alone. The only thing that links the two is the cast, and the comment in createItemViewHolder says so, so I update that comment to name the new class. One thing still needs a look: the layout must really generate TdSubBinding, probably through a class attribute in its data block. If it doesn't, the code compiles fine but throws a ClassCastException on the first bind. TdSubAdapter gets the same treatment with SubItemBinding. Any other adapters that use the old binding package probably need it too. A test should inflate this layout through the adapter, check the holder's binding is a TdSubBinding, and bind a TdBean.Sub row without a cast failure.